The MIDlet lifecycle methods cast the canvas to GameCanvas each time they forward pause and resume. The viewport calculation subtracts a stray zero. Both make simple code harder to read. Tidy them up without changing how pausing, resuming or screen layout behave.

Right now `startApp` calls `showNotify` through `((GameCanvas)canvas)`, but only when `paused` is set. `pauseApp` always calls `hideNotify` through the same cast. The casts exist only because the field is not typed as the game canvas, though the MIDlet only ever uses a `GameCanvas` there. I would rather declare the field with the concrete type, which I still need to check and update where it is declared, than keep downcasting at each call. That also turns a wrong assignment into a compile error instead of a runtime `ClassCastException`. The startup and resume logic must stay as it is: no `showNotify` on the first `startApp`, and the canvas is not re-set as current on resume.

In `GameCanvas`, `viewportY = (screenHeight - 228 - 0) / 2` has a no-op `- 0`. I drop it. This yields the same value, 6 on a 240-high screen according to the comment. A check should confirm that pause followed by resume still sends `hideNotify` and then `showNotify` once each. It should also confirm that the offsets are unchanged.